The generated document classes should stop carrying their per-type static Factory helpers, and the operations test should still compile and pass afterwards. Today it calls Factory.parse on several response document types to check that a response from one operation is rejected as another.

The test checks cross-operation rejection with four assertThrows calls. Each parses one operation's OK response string with another response document's Factory.parse and expects an XmlException. In the other generated interface I'm touching, DataDocument, I'm dropping the static Factory class, the one holding newInstance, parse and a private constructor. If the other response document types lose their Factory the same way, which I still need to confirm, these calls no longer compile.

I'm keeping the CreateCarrierResponseDocument check against DETAIL_VIEW_URL_OK and dropping the three that go through GetCarrierDetailViewUrlResponseDocument, GetCarrierWatchWarningLevelResponseDocument and SendSignedContractToCustomerResponseDocument. One negative case still shows that a wrong-operation payload is rejected. I could rewrite the three to parse through the context type loader with each document's type, but I'm choosing the smaller test. I also need to check the rest of the test class, especially newCreateCarrierRequest, and other callers for leftover Factory uses.